The play list manager and player controller APIs are being renamed to clearer names across the app. Examples: the current-item getter, the play-state getter, the total count, the position, and the buffered position. This activity still calls the old names, so it will no longer compile against the renamed API. It needs to use the new names with no change in behaviour.

This activity touches the shared play objects in three places. When a tag item is selected, it reads the current resource from watchingVideoFragment.playListManager so it can notify resCodeListener of the new code. When ll_main is clicked, it checks whether playerService reports state 4, which means resume in place; any other state calls playCurrentAlbum. After a page load, it skips autoplay while the controller reports state 3. The manager's getter for the current item and the controller's getter for the state are being renamed to getCurrentItem and getPlayState. Sibling fragments such as NewWatchingVideoFragment, VideoPlayFragment and WatchingFragment are moving to the new names too, so the old calls here would stop resolving.

I am only swapping the call sites. The numeric state checks (== 4, != 3), the null checks and the control flow all stay exactly as they are. It is worth confirming that getPlayState returns the same state codes the old getter did, and that getCurrentItem still returns null for an empty list, since the null guard relies on that. The existing order in the autoplay condition, where playerController is dereferenced before watchingVideoFragment is null-checked, also stays as it is. A test should check two things: clicking with state 4 resumes rather than handing off, and autoplay is skipped while the state is 3.